The shop-in application helper lives privately in SixFragmentTest. The wholesale after-sales test now needs a real wholesale merchant of its own: a new account that applies, gets reviewed and lists goods. That test needs the same three-step application and commit, so the flow should be shared, not copied.

Today SixFragmentTest has a private applied(token). It sends the three shop-in steps ("one", "two", "three") through getRuzhu_state with a fixed name and mobile, calls conmitData(""), and then reads the account's mobile from /member/getInfo. ShopInPiFaOrderAfterSalesFragmentTest currently signs in the demo account and writes the storeId preference by hand. I want it to build a fresh wholesale store instead, and that needs exactly this application, followed by ShopServer.review on the returned phone. Copying the loop would let the two tests drift apart.

I'm moving it into ShopTestSupport as a public static helper. It takes the token and returns the phone, because the reviewing side keys on the phone. It keeps the unchecked cast and uses the existing call helper. The requests go through the shared RetrofitClient, so they act as whichever account is signed in. Callers must make sure that is the token's holder. SixFragmentTest then delegates to the helper and drops its own imports. The wholesale test should check that both reviews return true and that the store ends up with a storeId that later steps can use.